When an add-appointment request object is passed through a Parcel, the contact name and the list of contact IDs are dropped. The receiving screen or service sees them as empty. Both values need to survive parceling so the appointment keeps its intended contacts.

The Parcel constructor reads mContactId as a long, then the start date, end date, location and the later fields, in the same order writeToParcel writes them. mName and contactIds are never written or read, so after unparceling they keep whatever the constructor leaves them as. The comment already warns that read order must match write order field for field. So I must place the new fields at the same position on both sides. I'll put them right after mContactId, because a mismatch there would shift every string after it.

I'm using writeString/readString for mName, since it handles null. For contactIds I'm using writeList and readList with Long's class loader rather than a typed array, because contactIds is presumably a List of Long. readList appends into an existing list, so contactIds must already be non-null when the constructor runs. I still need to check where it is initialized. A test should parcel an object with a name, several IDs, and dates, unmarshal it, and check that every field matches. It should include a null name.